The dialog click listeners behind the schedule screen (template pick, export period, export format) still use placeholder parameter names such as i7, obj and baseActivity, and in places redundant casts. That makes them hard to read and review. In onClick the integer is really the tapped row position. In the constructor the arguments are the activity, the payload and the kind. The format case also calls its period an opaque "exportRange2". Please make the names say what the values mean and drop the needless casts. Behaviour must not change: every kind must route, index and save exactly as it does today.

ScheduleDialogListener is a single DialogInterface.OnClickListener that switches on an integer kind. Each case casts the stored target and payload to what it needs. Case 1 picks a ScheduleTemplate from a list by the tapped position and applies its rules to the month. Case 3 picks an ExportRange from periods by position and opens a format dialog. That dialog is wired to a kind 4 listener, and kind 4 saves as PDF when the position is 0 and as DOCX otherwise. All of this hangs on the onClick integer and the constructor arguments. Those are currently named i7, obj and baseActivity, so a reader has to infer from the comments that i7 is the row index. The comments themselves also say "i7".

The fix is a rename, not a redesign. I will call the constructor parameters activity, payload and kind; payload and kind match the fields they are stored in, while activity is stored in target. The onClick parameter becomes which, the name Android's own interface uses for the clicked item. In case 4 the local exportRange2 becomes period. That lines up with the "$period" label already passed to Intrinsics.checkNotNullParameter, so the check message and the variable will agree. The comments that talk about i7 get rewritten to say "which", or they would go stale.

One could go further: split the kinds into separate listener classes, or replace the Object payload with typed fields. The casts and the kind-5 note about the other constructor suggest that shape. But that touches every call site and risks changing which kind a caller gets. I want a change whose behaviour is visibly identical, so I will leave the switch and the field types alone. In case 3 I can drop the explicit CharSequence[] and OnClickListener casts on setItems. A String[] is already a CharSequence[], and ScheduleDialogListener already implements the listener interface. Overload choice should stay the same, but I will compile to confirm setItems still resolves to the array-and-listener form. The null OnClickListener cast on setNegativeButton stays, because it helps pick the overload for a null argument.

The same cleanup applies to VariantPickListener, whose constructor takes six positional arguments named arrayList, str, list and list2. There the order of variants and sections matters, so real names help. Its onClick gets which too. The Object[] wrapper around the getString format argument can become a plain vararg. The Function2 cast on the callback can go if the callback field is declared as Function2; I need to check its declared type before removing that cast. Callers pass arguments by position, so renaming parameters needs no change at call sites.

Edge cases stay exactly as they are. Position 0 still means PDF and any other value DOCX. Indexing into templates and periods still assumes the dialog rows line up with those lists. A test should pin this down. Click position 0 and position 1 on a kind 4 listener holding a known ExportRange, and assert that saveEntries receives PDF, then DOCX, with that same range. For kind 1, assert that clicking position n applies the rules of templates.get(n). For VariantPickListener, assert the built key for a selection with variantIndex set and for one with only sectionIndex set.